The coaching repository and its network tasks still build against the HTTP client in core.pelviria.utils. The shared networking code has moved into core.schoox.utils, and its helper there exposes the same ResponseCallback and JsonCallbackTask contracts and an INSTANCE with doGetRequest/doPostRequest. The tasks also read the academy through Application_Pelviria, which now lives in core.schoox.utils. The coaching code should use the relocated helper and application class so it compiles against the current core module. Session validation, creation, custom fields, form, topic, coachee and user-session loading should all behave exactly as before.

Right now CoachingRepository imports core.pelviria.utils.HttpClient. It builds each request by passing an anonymous HttpClient.ResponseCallback into one of the tasks. Those tasks are ValidateConflictsTask, CreateSessionTask, CustomFieldsTask, FormSearchTask, UserSessionsTask, TopicSearchTask and CoacheeSearchTask. Each task extends HttpClient.JsonCallbackTask and calls HttpClient.INSTANCE.doGetRequest, or doPostRequest in CreateSessionTask's case. The networking entry point has moved to core.schoox.utils under the name HttpHelper, so these references have to follow it.

The move is a straight rename of the type. I'm pointing each import and each qualified reference at HttpHelper, and every call keeps its exact argument list: doGetRequest(url, true) and doPostRequest(apiUrl, 0, null, body.toString(), true). The tasks also import Application_Pelviria, and that import moves to core.schoox.utils as well. AppUtils and FileEntry stay in core.pelviria.utils, so those imports stay as they are. I could add a thin adapter named HttpClient in the old package, but that would only postpone the migration. The repository and the tasks have to agree on one callback type anyway, because the repository's anonymous callbacks are handed straight to the task constructors. For that reason all seven tasks have to change together with the repository.

The behaviour I need to keep is this. The callback bodies in the repository (onStart and the rest) don't change, so each LiveData should be populated exactly as before. URLs are still built from AppUtils.serviceBaseUrl or AppUtils.baseUrl, and the academy id still comes from Application_Pelviria.getInstance().getAcademy(). CreateSessionTask still serializes the body only when it runs. I also need to check that HttpHelper.ResponseCallback declares the same methods, with the same signatures, that the anonymous classes override. If it doesn't, the @Override annotations will fail to compile. Other callers of the old HttpClient elsewhere in the project probably need the same treatment, and that still needs a look.

A test should run each repository method against a stubbed HttpHelper. For each one it should check three things: the request goes to the same URL and HTTP method as before, the callback's onStart fires, and the LiveData receives the parsed result. For createSession specifically, the test should confirm that the POST body matches the JSONObject as it stands when the task executes.